The pager layer no longer builds against the reworked compose view-state API that the replicator, text field and shared modifier code now use. It still reads visibility and bounds through the old property-style accessors, and it imports a layer composable under a name that no longer matches what it calls. Please bring the pager layer in line so it compiles again. Fade, horizontal and vertical pagers should behave as before: hidden pagers render nothing, and content padding comes from the box's layout params, falling back to zero when there is none.

Right now the pager layer builds a JGOPagerState through rememberViewState and reads `state.isVisible` as a plain property. Each of the three pagers (fade, horizontal slide, vertical slide) takes its content padding from `state.bounds?.padding`. The page bodies call JGOLayer, but the import still brings in `Layer`, so that reference does not resolve. The base view state has moved on. The shared commonModifier already calls `getLayoutParams()` to get the layout params and branches on their subtypes. The replicator and text field layers now call `isVisible()` as a function. The pager is one of the places still left on the old shape.

I'm going to move the pager onto the same accessors and not add a `bounds` or `isVisible` property shim on JGOPagerState. A shim would keep two routes to the same layout data, and the other layers and commonModifier have all settled on `getLayoutParams()`. So visibility becomes `isVisible()`, and all three `contentPadding` expressions read `getLayoutParams()?.padding`. The import becomes JGOLayer to match the calls that are already there. The fallback stays the same: if the layout params are null or their padding is null, the pager gets `PaddingValues(0.dp)`. The fade pager's overscroll handling and the page-count wiring don't change. I still want to confirm that `padding` is available on whatever type `getLayoutParams()` returns for every variant, since commonModifier handles absolute and relative layouts differently. I also want to confirm that JGOPagerState actually inherits these members from the base state.

For testing, the main requirement is that the pager compiles alongside the other migrated layers. Beyond that, a test should check three things. A hidden pager emits no pager at all. A pager whose layout params carry padding applies it as content padding in each transition mode. Null params, or params without padding, give zero padding rather than a crash.